The ad close handlers in the reward-video, full-screen and interstitial wrappers for Tiktok, GDT and TopOn store the status text in a local named `msagess`. That is a misspelling and reads badly. The local should get a correctly spelled name throughout, and behaviour must not change.

In RVTT's close callback, the completed branch calls sendVideoFinish("video", "Tiktok") and then posts 20003 with "Tiktok reward Video success" on mHandler. The other branch posts 200031 with "Tiktok reward Video cancel". Both branches hold that text in a local called `msagess` and pass it straight to obtainMessage. The name is only a typo. The same misspelling appears in FSTT, ITT, FSGDT, RVGDT, IGDT, RewardVideoAdTopOn and InterstitialTopOn, so I'll rename it to `message` in all of them in one pass and keep them consistent.

This is a pure rename of a local variable. The message codes, the string texts (including "TIKTOK" in caps and the double space in the TopOn interstitial text), the handlers and the sendVideoFinish calls all stay exactly as they are. `message` doesn't clash with `msg` or with any other local in these scopes. The compiler will catch any usage I miss. A test only needs to confirm that each callback still posts the same code and text as before.